The password reset call in CustomersService still takes its request body from a legacy `account` package. The other Retrofit service interfaces are moving to the shared `com.vallario.domain.entities` model classes. Password reset should use the domain-layer request type too, so there is one model for it and the legacy class can eventually go away.

Today CustomersService.resetPassword posts a PasswordResetRequest from the `account` package as the body to /stores/{storeName}/customers/passwordreset, with the storeName path and channel query. Alongside this, other service interfaces are being pointed at domain entities: FAQService, BrandListService, RendavoService, and CartService's resetCartDeliveryAddress. The customer service should follow suit. The domain layer has a ResetPasswordRequest under com.vallario.domain.entities.customer, so I swap the import and the @Body parameter type. The endpoint, path, query and ApiResponse return type stay as they are.

The risk is the wire format. Gson serialises whatever fields ResetPasswordRequest declares, so I still need to check that its field names, or any @SerializedName annotations, produce the same JSON the server expects from PasswordResetRequest. Every caller that builds the old type has to move to the new one, and then I need to look at whether anything still uses PasswordResetRequest. A test should build a ResetPasswordRequest, send it through resetPassword against a mock server, and pin the exact request body, path and channel query.